Measurement flags in this package are declared through several overlapping APIs. Some classes use FlagDefinition and others use Flag, with a different factory name in each place. Every flag declaration should go through one flag type and one consistent boolean factory, so that flag code is uniform and easier to maintain.

ServiceSessionFlags declares CHECK_ON_RESET_FLAG as a FlagDefinition<Boolean> and creates it with FlagDefinition.define. In the same static block it also registers two more session flags, check_on_startup and start_session_before_view_screen. Both use the same ConfigSource, and both default to true. Other classes in the package already use Flag, but through create, booleanFlag or define. ScreenObserver bumps FlagDefinition.changeCount. So there are two parallel flag types, plus several factory names for the same job.

I am settling on Flag and a typed factory, Flag.ofBoolean, with Flag.ofLong for the long case in DelayedReferrerFlag. A single define-style method would hide the value type. A typed factory keeps it visible. Here I swap the field type and the three calls. The flag names, the defaults and the shared source all stay as they are, and the two unassigned registrations stay as bare calls. Every other FlagDefinition user and changeCount reader has to move as well, and callers that read CHECK_ON_RESET_FLAG probably need a check. A test should confirm that each flag still resolves to its old default under the same name.